The player screen's clip-sending form binding has fallen behind a project-wide rename. It still imports the old send-clip callback classes from the former player-screen package. It still calls the old short names for the clips-list launcher, for showing the submit button's loading state, and for the view model's disposable container. Those symbols now live under clearer names elsewhere, so this file breaks the build. Its comments also refer to one-letter method names that no longer mean anything. The file should compile against the current names, keep its behaviour, and use comments that name the real methods.

Today PlayerClipBinding wires the clip form to PlayerViewModel. Click id 1 opens the clips list for the selected clip id with request code 2. Click id 2 reads the title, puts the submit button into its loading state, and, if the title is non-empty, sends the clip through UserRepositoryImpl. It then subscribes on the view model's disposable container, using a response handler, a success consumer and an error consumer. Every one of those references uses names that the rest of the project has since renamed. The three send-clip callbacks are imported from app.screens.player. The launcher is ClipsActivity.start. The button call is a bare d() on submitButton, and the container is read as playerViewModel.disposables.

The cause is a rename done across many files at once. In ConnectTask the view model is already used through compositeDisposable, and in ChangePasswordBindingImpl viewModel.disposables becomes compositeDisposable. The player activity's import block moves its callbacks into app.player.callbacks. So the only sound fix here is to follow the new names rather than keep aliases or shims alive. In the activity, the renamed callbacks are not mapped one to one. I map SendClipResponseHandler to NoOpConsumer2, SendClipSuccessConsumer to StatusUpdateConsumer, and SendClipErrorConsumer to PlayerLoadErrorReporter. NoOpConsumer2 is also imported by the activity, which is a sign it is the shared do-nothing side-effect consumer. I still need to open StatusUpdateConsumer and PlayerLoadErrorReporter. I want to confirm that each takes a PlayerViewModel in its constructor and does what the old success and error consumers did. Otherwise the send path would quietly change meaning. ClipsActivity.launch must keep the same argument order of activity, clip id and request code. submitButton.showLoading() must be the same LoadingButton call that d() was.

The comments need the same treatment. They describe the dirty-flag scheme: 0x40 is the full-rebind bit, and 0x20 is set when the view model is replaced. They say slot 0 must match case 0 in the field-change dispatcher and the 0x1 bit in onChangeText. Those explanations are correct, but they point at h(), H and R. I change those to executeBindings(), onFieldChange and setVariable, matching how ChangePasswordBindingImpl now words its similar notes. The masks and bit values themselves stay as they are.

Some behaviour stays exactly as it is, and I am not touching it in this pass. The empty-title branch still shows the loading state without sending anything. The clip id is still sent as its decimal string. The host is still cast to PlayerActivity, so any other ClipsHost still fails at that cast. The odd g.b.* types in the request chain keep their current names, because nothing in this rename touches them. PlayerViewModel keeps its repository and schedulerProvider fields, since only the container field's name moves.

Other places have to move together with this file. The player activity and any other callers of ClipsActivity.start, the old disposables field, or the old button method probably need the same update. The old app.screens.player callback classes should go away once nothing imports them. A project-wide search for those names, and for remaining h()/H references in binding comments, should settle that.

For testing, the main bar is that the module compiles with no references to the old names. Beyond that, a test should pin down the click behaviour. Click id 1 should launch the clips list with the selected clip id and request code 2. Click id 2 with a non-empty title should show loading and issue sendClip with the clip id as a string and the title. A successful response should go to the status-update consumer, and a failure to the error reporter. With an empty title, loading is shown but no request is made.